The view IDs in the login-password-setup layout and in several other user-screen layouts now have clearer, descriptive names. The generated view-binding fields changed with them, so the password-setup fragment still refers to fields that no longer exist and will not compile. It should build against the current layout names and behave exactly as before.

Today the fragment works through binding fields that come from the old IDs. `setClickListeners` registers itself on `ivPwdToggle`, `submitBt` and `containerLl`. `onClick` passes `passwordEt` and `ivPwdToggle` to `PasswordVisibilityToggle.toggleVisibility`. `submitPassword` reads the password from `passwordEt`. Now that the layout uses the new names, these accessors are gone. I only need to point each use at its new field: `pwdToggleIcon`, `submitButton`, `containerLayout` and `pwdEditText`. The referral-code, verify-password and find-password fragments need the same kind of rename. I won't add aliases or wrappers. The binding class is generated from the layout, so plain renames are the simplest fix and keep the behaviour the same.

One edge case needs a check. `onClick` still branches on `R.id.container_ll` and `R.id.iv_pwd_toggle`. If those IDs were also renamed in the XML, those constants will either fail to compile or, worse, stop matching the clicked view. Then tapping the container would no longer hide the keyboard, and the toggle would no longer switch visibility. I need to confirm what the IDs are now and keep these comparisons in step with them. A test should pin down three things: the toggle flips password visibility, tapping the container hides the keyboard, and submit passes the typed text to `PasswordSetter.submitPassword`.